The privacy settings screen builds its "dev_id" JSON request body by calling an unclear helper, `s0_2.u`, which lives in an unrelated media package. That helper takes an opaque argument list, including a stray "toString(...)" string. The body should be built directly with OkHttp's standard JSON-to-request-body conversion. The body's content and media type must not change, and the screen should no longer depend on that unrelated class.

Right now, when caseIndex is 1, the listener passes a JSONObject holding the hashed Android ID under "dev_id" to `s0_2.u`, together with the literal "toString(...)", `RequestBody.Companion` and `MediaTypes.jsonMediaType`. Going by those arguments, the helper probably stringifies the object and wraps it as a request body. It is imported from `androidx.media3.common`, which has nothing to do with networking, so the call is hard to read and it ties this screen to an unrelated module. I'll replace it with `JSONObject().put(...).toString().toRequestBody(MediaTypes.jsonMediaType)`, import the `toRequestBody` extension, and drop the `s0_2` import. Writing my own small wrapper would only put the same indirection back. The other caseIndex branches, including `finishAffinity` for 0, stay as they are.

The same helper is used in the comment, thumb, follow, report and thread-list request builders, and its string-building siblings appear in some Java classes. Those call sites need the same treatment, and `s0_2` should be checked for remaining users. A test should confirm that the body's content type equals `MediaTypes.jsonMediaType` and that its content is exactly the JSON carrying "dev_id".